Tapping an advert of the Business type is meant to open the advertised store. Today it opens the older BusinessActivity screen, while the rest of the app now opens stores in FoodStoreActivity. Business adverts should open the same store screen as everywhere else, and the store id should still be passed.

In exAdvertTurnOp, the AdvertType.Business branch puts entity.cid into a bundle under "businessId". It then starts an Intent for BusinessActivity with flags set to 0. The app's launcher already imports FoodStoreActivity from the same cateOrder package, and related screens are being consolidated, for example ThingsDetailActivity giving way to GoodsDetailActivity. So this advert path is probably one of the last places still opening the old store page. The smallest fix is to swap the target class and its import and leave the bundle, flags and startActivity call as they are.

I could route the branch through an ActivityLauncher helper for consistency. I'm keeping the direct Intent here so the change stays small. The point I still need to check is whether FoodStoreActivity reads its id from the "businessId" key. If it expects a different key, the screen opens empty. A test should pin down that a Business advert starts FoodStoreActivity with "businessId" set to the advert's cid.